Talking to an NPC in the tests takes the same four steps every time: place the hero on the cell above, walk down into him, close his dialogs, wait for play. SaveLoadTest and QuestTest copy these steps for each conversation. The test should read as one step per conversation, so timing or dialog handling gets fixed in a single spot.

In savedGameComesBackFromContinue the elder at (6,5) is spoken to twice. Each time the test calls ShopTest.place, walkInto(Phone.DOWN), closeDialogs and Phone.waitPlay(5000), so the same four lines appear twice. QuestTest repeats that block for the elder and for the NPC below (4,11). ShopTest already owns place, walkInto and closeDialogs, so I put a small static talkTo(x, y) there that runs the four steps. Both test classes already reach into ShopTest. Changing the 5000 ms wait or the dialog closing should then mean editing one helper, not several copies.

The helper has to keep the order exactly and keep the 5000 ms wait, or the elder's cell and task states could be read before the script finishes. The save keeper at (14,5) I leave for now; what follows walkInto there opens screen 8 and needs different handling. The existing assertions stay the check that the replacement behaves the same.